Opening an agenda event for editing should fill the form with that event's title, its start date and start hour in the chosen time zone, and its id. Today the form-filling step expects a different, unrelated record type and reads its name and time fields, so it does not fit the event records the agenda actually shows. It should read them straight from the agenda's event.

StateUpdater's case 0 casts captured0 to ApiException and reads name, time and id from it. It writes the name into captured2, the local date into captured3 and the unpadded hour into captured4, both taken in captured1's ZoneId, and the id into captured5. The agenda now describes events with TimedEntry, which carries title, startsAt and id. So I am retyping the constructor parameter and the cast to TimedEntry and reading title and startsAt in place of name and time. The zone logic and the comment about date and hour stay as they are. I prefer this to adapting each event into an ApiException-shaped object at the call site: the form only needs these three values, and an extra conversion layer would add nothing. Any place that builds this updater with case 0 probably has to pass the TimedEntry now, and those callers still need a look.

Edge cases don't change. A start instant near midnight can fall on a different date in another zone, and hours below ten stay single-digit, such as "9". The allDay flag is ignored here, so an all-day event still gets an hour value; that is worth a look later. A test should build a TimedEntry and run case 0 in two zones where the date differs. It should check the title, the ISO date, the unpadded hour and the id as written.